The login helper's singleton accessor is named `getIntent`. That reads like an Android Intent and confuses anyone calling it. It should be renamed to `getInstance`, which callers must use, and every screen that checks login state or reads the token should go through the new name.

Each screen reads login state through `LoginUtils.getIntent(context).getUser().isLogin()`. The settings screen does this in `onResume` to choose between "退出登录" and the logged-out look, and again in `getLoginStatus`, which opens `LoginWeChatAct` when the user is logged out. The name `getIntent` collides in meaning with Android's `Activity.getIntent()`, and inside an activity that invites misreading. Renaming it to `getInstance` follows the usual singleton convention. I could keep `getIntent` as a deprecated alias, but that would leave both names in circulation, so I'd rather rename it outright.

Behaviour must not change. Only the accessor name differs, and the `getUser().isLogin()` and `getToken()` chains stay exactly as they are. Every caller has to move together or the build breaks. That includes the main activity, the web activity, the `Api.openWebAct` helpers and the home, my and guanjia fragments. I still need to search the rest of the project for any remaining `getIntent` uses on `LoginUtils`. A compile check plus a quick login and logout round trip through settings should pin this down.